White Ding sprites that spawn at a reduced vertical scale are supposed to get proportionally less health, but they always get full health. Their kill score also follows the current HP. Smaller Dings should be easier to kill, and the score for a kill should stay consistent.

In the setup code, when _originScaleY is below 1, _hp is set to _originHp * _originScaleY. The very next statement then sets _hp back to _originHp with no condition, so the scaling never takes effect and every Ding starts at full health. The fix is to set _hp to _originHp only in the else branch, so the scaled value survives for small sprites. A scale of exactly 1 or above still gets _originHp. Scales above 1 stay unboosted, which matches the existing condition.

Once HP really is scaled, dieFinish becomes a problem. It computes the score from (_hp + _power) * getScoreRatio(). _hp is probably whatever is left at death, which is likely zero or negative, and it would now also depend on scale. I'll base the score on _originHp instead, so a kill pays the same fixed amount. A test should check that a Ding with scaleY of 0.5 starts with half its base HP and that the score after a kill uses the base HP.